The singleton that click handlers call to log analytics events is named MultiRoleHolder. Its field that holds the event executor is named `executor`. Neither name says what the class does. Anyone reading a dashboard click handler has to dig to learn that these calls record analytics events. I want the analytics entry point and its members named for their purpose across the codebase. Event names and logging behaviour must not change.

In this click listener, three branches log events through MultiRoleHolder.getInstance(d).dispatchSecondary(...). These are the weekly leaderboard collect click, the feedback submit click and the video info "try now" click. Other screens use the same pattern, including the store, the mini games, the magic box, the video popup close listener and the login handler. The store also reaches into the holder's `executor` field directly to run a LogEventTask. The class plainly serves as the analytics singleton, but its name hides that. I am renaming the class to Analytics and the executor field to `primary`, and I am changing every caller in one pass. A partial rename would leave the build broken.

I am doing a straight rename instead of adding a thin wrapper around the old class. A wrapper would keep both names alive and keep the confusion. In this file only the receiver changes. The event strings, the one-second repeated-click guard, the soundPlayer null check and the call order all stay as they are. Other renames made in the same pass, such as AlertCallback to DialogCallback in the store, also need each of their users updated. A test should confirm that each of these clicks still dispatches the same event string through Analytics.getInstance, and that the store's purchase error and success events still run on the executor.